Screens across the app, including journal creation, journal detail, periodicals, coupons, write-offs and store lists, read the login ticket through a session helper named UserSession2, not the session class the project is settling on. Two parallel names for the same session lookup invite drift and confusion. Every request that sends a ticket should read it from the single UserSession class, with no change to the requests themselves, so the duplicate name can be retired.

In JournalCreateActivity the ticket is read from UserSession2.getTicket() in three places. One is the journal submission JSON built with String.format. One is the getJournalType request behind showTypePicker. The last is the addPostImage payload passed to ImageGallery.postImages when there are attachments. The class is imported from the session package. Nothing about the calls is wrong in itself. The problem is that UserSession2 duplicates the role of UserSession, and callers are split between the two names.

My fix is to point every caller at session.UserSession and keep the call shape the same, getTicket() with no arguments. The request strings, the quoting of user text with JSONObject.quote, and the upload flow all stay as they are. I could leave UserSession2 as a thin forwarder, but that keeps the ambiguity, and renaming the call sites is mechanical. I still need to confirm that UserSession exposes a static getTicket() returning the same value UserSession2 did. If it reads a different store, or is populated at a different moment after login, requests would quietly go out with an empty or stale ticket.

The same swap is needed in JournalDetailActivity, KeDJCompareActivity, PeriodicalHistoryActivity, PeriodicalActivity, SendCouponActivity, KcbdActivity, HeXiaoActivity and probably other files, so that no import of UserSession2 remains. Afterwards a project-wide search should come up empty. A test should log in and check that the ticket in a built request, for example getJournalType, equals the one stored at login.